PrivacyTiShiDialog's initView wraps several findViewById lookups in explicit casts to Button and TextView. Those casts are redundant and show up as lint warnings. Drop them so the dialog matches the cleanup being done elsewhere, with no change in behaviour.

In initView, quxiao and text_tishi are already assigned straight from findViewById. But yes and no go through an explicit (Button) cast, and titleTv and messageTv through a (TextView) cast. Dialog.findViewById is generic in its return type on current SDKs, so the target field's type already drives inference. The explicit casts add nothing but noise and a redundant-cast warning. I drop those four casts to match the two lookups that already have none.

Behaviour stays the same. The generic method still casts to the field's declared type at the assignment, so a mismatch between the layout and the field type still throws ClassCastException, just as before. A missing id still gives null. No other logic in the dialog needs to change. This is a pure source cleanup, so no new test is needed. Compiling cleanly and opening the dialog for both type values is enough to confirm nothing regressed.